ExitDialogFragment's button-label fields have swapped names. Every caller puts the destructive or confirming label ("Delete", "Tap to exit") into `cancelText` and "Cancel" into `exitText`. That reads backwards at every call site and invites mistakes. The field names should match the button each one labels.

Right now ExitDialogFragment binds `cancelText` to the `dialog_exit` view and `exitText` to `dialog_cancel`. A comment explains that this is just the way callers happen to use them. So in this preview-image activity, setting the delete label means assigning `cancelText = getString(R.string.delete)`, which looks like a bug even though it renders correctly. I'm renaming the fields to `exitButtonText` (for `dialog_exit`) and `cancelButtonText` (for `dialog_cancel`). The local TextView names change to match, which removes the confusing comment. I prefer this to swapping which view each field targets, because that would break every caller silently. A rename fails to compile at any call site I miss.

Every caller has to move together: the preview image and video activities, HomeFragment, both menu listeners, and MainActivity's two exit dialogs. Any remaining callers should be checked too. The rendered labels must not change, and a null value still leaves the layout's text in place. A test should check that "Delete" appears on `dialog_exit` and "Cancel" on `dialog_cancel`.